In printTexts, the WebView branch calls shadowOf on the same WebView twice, once for the last load data and once for the last loaded URL, and the cast is written out both times. That line is long and hard to read. Tidy it so it reads plainly, without changing what gets printed.

Right now printTexts casts the view to android.webkit.WebView and calls shadowOf twice. One call gets getLastLoadData. The other, used only when that is null, gets getLastLoadedUrl. All of this sits in two long lines, the second next to a chained replaceAll expression. I'm already touching the test helpers elsewhere, pulling the repeated wait-for-next-activity loop into SignedIn, so this is a good moment to clean up the duplication here too.

I'll put the ShadowWebView in a local variable, web, and read both the load data and the URL from it. The text expression is unchanged: the style stripping, the tag stripping, the whitespace collapsing, and cutting to 160 characters. The null-page case still prints String.valueOf of the URL, which may be the string "null". Because this is a pure refactor, no new test is needed. The existing runs that print WebView text should produce the same output as before.